The comments in CMain's setup and item-loading code mix terms. The agent start-up comment calls item 0 an "entity" while the surrounding code and data speak of items. A few comments also run past the line width the rest of the file keeps. The comments should use one term and wrap tidily so readers aren't misled. Behaviour must not change.

At start-up, each agent gets agentItemCount 1 and agentItems[i][0] set to 0. The comment says it starts with "one item, entity 0". That word "entity" is a leftover: nothing in this loader treats index 0 as anything but an item index. The data tables and their writer are being renamed from entity to item and described in terms of CMain.readItem, so this comment should match. I'm rewording it to say the agent carries item 0 alone, which keeps the point that a single entry makes the first save smallest.

Two other comments are simply over-long. One explains that firearms take 0..firearmCount-1 and kinds 1 to 3 follow, each after a one-byte count. The other gives the worked example where firearmCount 3 and a count of 2 put kind 1 at indices 3 and 4. I'm only rewrapping them so they don't overrun the width their neighbours keep; the wording and the numbers stay exactly as they are. No statements change, so there is no logic to test. It is enough that the file still compiles and that loading the generated data behaves as before.